Every activity's action bar builds its title colour inline by formatting the Bianco_Puro resource as a hex string. The title colour should be defined in one shared place, so it can be changed, or later made theme-dependent, without editing each screen separately.

Right now each screen's onCreate turns R.color.Bianco_Puro into a "#RRGGBB" string with String.format("#%06X", 0xFFFFFF & getResources().getColor(...)). It then wraps the title in a font tag passed to Html.fromHtml. PageQuiz, PageChat, PageInfo, PageXP, PageServizi and the others all repeat that same expression. That makes the title colour hard to change consistently, and any fix to the formatting has to be copied everywhere.

All these activities extend CulturaAppCompatActivity, so I'll put one coloreTitolo() helper there that returns the hex string. Each call site then uses that helper instead of formatting the colour itself. The mask with 0xFFFFFF, which drops alpha, should stay so the output matches today's strings exactly. Other subclasses that still use the inline form probably need a look. A test should check that coloreTitolo() gives the same "#%06X" value as the old expression for Bianco_Puro.